The XML response writer always gzips the body, but the response never says it is compressed. Clients and proxies that rely on headers receive binary data they cannot read as XML. Responses should declare gzip encoding so callers can decode them correctly.

Right now writeInternal wraps outputMessage.getBody() in a GZIPOutputStream. It marshals the object through writeToResult into that stream and calls finish(), which completes the gzip stream without closing the body. It does this no matter what encoding the request asked for. Nothing tells the client, though. With no Content-Encoding on the response, an HTTP client has no reason to inflate the bytes, so it tries to read gzip as XML. The fix is to set Content-Encoding to gzip on outputMessage's headers before the body is obtained, since headers usually can't change once writing has begun. I'm using the CONTENT_ENCODING and GZIP constants the class probably already has in scope, and I should confirm they resolve to the standard header name and value.

I'm not making compression depend on Accept-Encoding. That would change behaviour for existing callers who already gunzip unconditionally. Declaring the encoding we already apply is the smallest correct step. The test should assert that a content-search response carries Content-Encoding "gzip", and that its body still gunzips to the expected XML.